In the AI music detail player, dragging the seek bar doesn't behave well. Other code has no way to know that the user is mid-drag, so playback updates can fight the thumb. The seek listener also calls the time label lookup and the player's playing check in forms that no longer fit the card and the shared AudioPlayer. It should track dragging and keep working with them.

DetailSeekBarListener updates the progress time label through card.findCachedView and, on release, seeks only if AudioPlayer.getOrCreate().isPlaying reports playback. It seeks to progress times 1000. onStartTrackingTouch and onStopTrackingTouch do nothing with the card, so nothing records that a drag is in progress. The card is getting a public isSeeking flag, documented as set by this listener. I'll set it true when tracking starts and false at the very top of onStopTrackingTouch, before the seek. That way the flag clears even when the player isn't playing. The card's other call sites are moving to isPlaying() as a call, so I'll match that. I'll also look up the label with findViewById instead of findCachedView.

Probably the code that pushes player progress into the seek bar should skip updates while isSeeking is true. That still needs a look. A test should check that the flag goes true on touch start, goes false on release whether or not audio is playing, and that a release during playback seeks to progress times 1000.